The identity form's view binding uses field names that have nothing to do with what the fields hold. The first name lives in `inputEmail`, the ID number in `inputAddress`, the ID type in `selectEducation`, gender in `selectOccupation`, the loan purpose in `selectTerm`, and so on. Anyone reading the fragment, the submit listener or the tests has to keep a private map in their head, and mistakes are easy.

I want every form field in the binding to carry a name that says what it holds, with all users of the binding following suit. The form must behave exactly as it does now: same prefill, same pickers, same submission.

Today `updateView` copies a loaded `UserInfoDao` into an `IdentityUploadBinding` through fields whose names contradict their contents. `getFirstName` goes into `inputEmail`, `getIdNo` into `inputAddress`, and `getBirthday` into `selectCity`. `getPresentProvince`/`City`/`Area` go into `selectRelation`, and `isInPhilippinesOptionItem` into `selectProvince`. The doc comment even warns readers that the mapping "follows the getters, not the view names". The click wiring in the setup method has the same problem. Each select control, upload card and the submit button gets an `OptionPickerListener` or `ApplyClickListener` with a numeric code, and nothing in the field names tells you which control is which.

The fix is to rename the binding fields to match what they carry. The alternative would be to leave the names and add more comments, but the existing comment already shows that approach fails. I only rename the public fields. The constructor keeps assigning from the same `mivField`/`msvSelect` parameters, so each view keeps its identity and layout position.

The trap is that some old names are reused for different views. `selectEducation` used to be the ID type view (`msvSelect7`) and becomes the education degree view (`msvSelect5`). `selectPurpose` used to be housing status (`msvSelect6`) and becomes the loan purpose view (`msvSelect12`). Any reference I miss to those two names will still compile but silently point at another control. So I can't rely on the compiler. I have to audit every use of `selectEducation` and `selectPurpose` by hand, along with every other renamed field.

The listener codes must stay attached to the same physical control:
- `selectIdType` keeps 4.
- `selectGender` keeps 5.
- `selectMaritalStatus` keeps 6.
- `selectFamilyIncome` keeps 7.
- `selectChildren` keeps 8.
- `selectEducation` keeps 9.
- `selectResidenceLength` keeps 0.
- `selectHousingStatus` keeps 1.
- `selectPurpose` keeps 2.
- `selectInPhilippines` keeps 3.
- `selectBirthDate` keeps `ApplyClickListener` code 4.
- `selectPresentAddress` keeps code 0.

The input-type call stays on the expected amount field. `uploadBack` and `uploadFront` are not part of this rename, so their swapped meaning, front ID image versus hand-held, stays documented by the existing comment.

Other code has to follow. `ApplyClickListener` reads the form when submitting and must use the new names. Its local variable names, such as `contactEmail` holding the first name, are probably still misleading and deserve a separate look. `OptionPickerListener`, `FormTextWatcher`, `GivenNameTouchListener` and `FocusChangeListener` all take the binding, so they probably touch these fields too and need checking. The binding class itself declares the new fields. `LoanFormTest` refers to the old names and has to be updated. The `updateView` doc comment should now say the first name goes into `inputFirstName`.

Tests should pin the mapping, not just compilation. After prefill, `inputFirstName` should hold "Juan", `inputLastName` "Cruz", and `selectIdType` should carry the "UMID" option. Picking through `selectMaritalStatus`, `selectResidenceLength`, `selectHousingStatus`, `selectPurpose` and `selectInPhilippines` should open the matching option lists and fill the right bean fields on submit. A check that `selectEducation` now holds the education degree, not the ID type, would catch the reused-name mistake directly.